On the SOS emergency contact screen, tapping the minus button on a row after scrolling the list deletes the wrong contact. The removed contact should be the one in the tapped row, wherever the list is scrolled. Removing an emergency contact other than the one the user meant is a serious mistake.

The delete handler in OneKeySOSContactActivity walks the list items and compares listView.getChildAt(i) with the parent of the tapped button. getChildAt counts only the rows currently on screen, so i matches the data position only while the first row sits at the top. Once the list is scrolled, the tapped row's screen index is smaller than its data index, and the wrong entry is chosen. I'll compare listView.getPositionForView(v) with i instead, which gives the data position of the row holding the button however far the list is scrolled. That is simpler and more robust than adding getFirstVisiblePosition to a child index. It also no longer depends on the button being a direct child of the row.

The test gives the screen a short height, stores five contacts, scrolls to the last one and checks that the first visible position is above zero. It then taps the minus on the top visible row and confirms. It asserts that four contacts remain and that the contact at that first visible position is the one removed. The contact queries also move from managedQuery to plain getContentResolver().query. Those cursors probably need closing wherever they are used, which I still need to check.